Shared links for books, topics, subjects, cards and plays do not lead to dedicated share landing pages. Where the share flows record a sharer at all, it is carried in a different form. Shares should open proper share pages that identify who shared and, for books, where the share came from. That way the links render correctly and sharing can be attributed.

Right now WeChatShareUtil builds its webpage URLs from the general content addresses: articleUrl, playUrl, articleUrlWithToken and topicUrl. The subject share passes the user's row id via articleUrlWithToken, and topicUrl takes it too. Those addresses are the normal content pages, not the share landing pages under BASE_URL's "share/" path. I'll add one builder per share kind to ApiConfig, plus a second one for books, all rooted at BASE_URL. Book, topic and subject pages take the sharer's uid as a query parameter. Cards and plays take only the id. For books, a variant appends a "from" parameter after the uid, so the separator is "&". Building on getBookShareUrl keeps the query order fixed.

WeChatShareUtil then switches to these builders. shareArticleTitled becomes the subject share, and its caller needs a look to confirm it really passes a subject id. The book builders will probably be used by callers elsewhere. I'm not URL-encoding ids, uid or from, so callers must pass plain tokens. I should check what UserManager.getRowIdString returns for a logged-out user, since that value lands in the uid parameter. Tests should pin down the exact strings, including the path segments, "?uid=" and the trailing "&from=".